The shared error-message LiveData on BaseViewModel is named `message3`. The name is unclear and says nothing about the field's purpose. It should be renamed to `message` across all view models, activities and fragments that set or observe it, with no change in behaviour.

In SignInViewModel, `signIn` clears `message3` before it starts the request. The message-failure callback then clears `loading` and `requesting` and posts the server text to `message3`. Thrown failures go to `createErrorListener` instead, as the nearby comment says. BaseMVVMActivityNew and BaseMVVMFragmentNew observe this field through `getMessage3()` to show the tip dialog and reset it afterwards. The trailing "3" gives readers no clue what the field is for.

I am doing a plain rename to `message`, not adding a second alias field, because two names for one LiveData would let callers split across them. Since the field lives on BaseViewModel, the declaration and every caller must change together. That includes the Java getters (`getMessage()`), the checkout activities that remove and re-add observers, and the other view models. I need to check that no subclass already declares a `message` member that would clash. Nothing should behave differently. A test should confirm that a sign-in message failure posts the text to `message` and resets `loading`.